When the topic page is already open and gets launched again with the browse action, it ignores that action and runs the topic-search routing instead, so it never opens tab 1. A reused page should route the same way a fresh launch does. Separately, the "my topics" refresh message reloads the wrong tab and should reload the my-topics tab while it is showing.

Right now `onNewIntent` goes straight to reading `TopicExtra` into `searchTopic`, with an empty string when it is missing. Its own comment admits that it skips the browse-action check, so a reused `TopicPage` started with `ActionGrand` never opens tab 1. The fix is to do what first-load routing probably does: if the intent's action is `ActionGrand`, call `refreshPage(1)` and return before the topic handling. The action can be null, so I check for that before `equals`. Returning early means a browse intent never touches `searchTopic`. I still need to confirm this order matches the first-load path. Once the check is in, the comment can simply say the routing is the same as the first load.

In `freshingHandler`, `RRESH_MYTOPIC` only acts when `chosenTab == 1` and then reloads tab 1. The my-topics list probably lives in tab 0, so I'll gate on tab 0, reload tab 0, and fix the `initData` comment to match. A test should check three things: a reused instance given `ActionGrand` shows tab 1; `RRESH_MYTOPIC` reloads tab 0 while tab 0 is chosen; and it does nothing while tab 1 is chosen.